When several requests fail with an expired access token (code 400001), each should wait on a single shared token refresh and then be retried. Today the queued-retry helper is not hooked up to the view model's real lock, refresh call or event channel, so retries can trigger separate refreshes. An invalid refresh token should still send the user to login.

The extension `PendingCallbackRunner` already has the shape I want. It locks, queues the callback, and lets only the first caller refresh. Then it locks again to take the queued actions, unlocks, and runs them. But it takes its lock from `loadingState`, which is probably not the `Mutex` that guards `pendingActions`. It calls `refreshToken` as if it were a static taking the view model. It posts the login redirect through `postEvent`. Meanwhile `checkResponse` skips the runner: on 400001 it adds to `pendingActions` and calls `refreshToken()` itself.

I'll make `mutex`, `pendingActions` and `refreshing` internal so the runner can use the same lock and queue. I'll call the member `refreshToken()` and send `ResponseToLogin` through `emitResponse`, matching the collectors. `checkResponse` then just launches `PendingCallbackRunner(retry)`. I keep callbacks running after unlock, so a retry that fails again can re-enter without deadlocking. Only `REFRESH_TOKEN_INVALID` routes to login. Other failures drop the queue. A test should show that concurrent 400001 failures cause exactly one refresh and that each callback runs once. It should also check that login is emitted only for an invalid refresh token.